The user-wallpapers fragment does not compile. It already extends the androidx Fragment and overrides onCreateView, but it still calls helpers named d() and h() that Fragment does not provide. It reads response.b where Retrofit's Response exposes the parsed body through body(). It also imports AdHelper from an app package where the sibling fragments no longer look for it. The fragment should build and behave as before: a three-column grid of the user's wallpapers, the connection-error toast, and an ad followed by a retry when Reload is tapped.

This fragment is half migrated. Its class declaration, the onCreateView override and the RecyclerView calls already use real androidx names. Everywhere it needs a host it still calls d() or h(), and it is unclear what those were meant to return. The two response helpers, extractItems and extractTotalCountFrom, read a field b off retrofit2's Response. The AdHelper import points at app.AdHelper, but the search and ringtone fragments import com.ao.walld.AdHelper. None of this resolves against the framework classes, so nothing in the file compiles until it is fixed.

For the NetworkChecker, the WallpaperAdapter, the GridLayoutManager and the toast I use getActivity(). That matches what the other fragments do for the same constructors. onCreateView runs while the fragment is attached, so the activity is available there. I could switch to requireActivity() to fail loudly, but that would make this fragment behave differently from its siblings over a naming fix. I keep to getActivity().

The Reload click listener calls AdHelper.showAd. There I pass getContext(), which is what RingtoneUsersFragment now does in the same spot. I should check that showAd's signature accepts a Context. In the response helpers, Response.body() is the accessor for the deserialised ImageResponse, so images and totalImage are read from body(). The adapter arguments (the 1) and the three-column span stay as they are, and so do the existing comments about the retry and the body handling.

Other files are being fixed along the same lines. The adapter method names used elsewhere in this class, and the API service and callbacks further down, still need a look to be sure they match the renamed RingtoneAdapter-style API and retrofit2. A test should check three things. The fragment inflates and shows a grid with three spans. The offline branch shows the error layout and the toast. With a successful stubbed response, extractItems returns the body's images list and extractTotalCountFrom returns its totalImage.